Several settings behaviours on the simulated controller have no test, so a regression in any of them would go unnoticed. Three need covering. On an RGB-capable device, the colour wheel reached from the preset grid must send its picked colour in both the M1 and M2 modes picked on its centre button. On the advanced screen, switching semi-auto off must level the device at LV5 and lock the slider there, and switching it back on must stick. On a height-mode screen, holding an up button must keep the base moving until release, and then it must stop.

The settings tests already drive each screen through the simulated controller. `start`, `open`, `press`, `text`, `touch` and `sent` open a screen, click through it and check what reached the device. The colour test above the gap stops at a single colour with `colour` asserted. Nothing walks through the wheel, the semi-auto toggle or a hold on a height-mode button. These paths are timing- and gesture-heavy, so they are the likeliest to break quietly, and I want each one pinned end to end.

The colour wheel is the hardest. On a device started with 0xA5 I wait until `FeatureChecker.supportsRgb` holds, then open the personality screen. The preview image `id_custome_imageView` opens the presets grid, and child 7 of `grid_view`, its last cell, has an `imvMore` that swaps the card to the wheel. The M1/M2 choice is a tap on a point of the `wheel_back` drawing, not a plain click, and that drawing is laid out as 100 x 100 units, scaled to the view's smaller side and centred. So I need a small helper that turns drawing coordinates into view pixels by taking min(width, height)/100 as the scale and adding the centring offset on each axis, then dispatches a down and an up there. A non-square view is the edge case this handles. Hard-coding pixel positions would break as soon as the layout size changed.

For the pick itself, a down near the top centre of `wheel_color` and an up at the right edge, just above the middle, makes a quarter turn. After tapping the left side of the button at (10, 50) and turning, the controller should record chroma 49 and `colour2` as white, 255 on every channel. Then a tap on the right side at (90, 50) should bring chroma 51. Only these observable values are pinned, not how the wheel maps angles to colours internally. The `rig.run` pauses give the card animation and the sends time to land.

The semi-auto case is simpler. One press of `gj_adjust_toggle` should leave `semiAuto` false, `sensitivity` at 5, and the label `id_gj_sensitive_text_value` reading "LV5". A second press should set `semiAuto` true and leave the `ToggleButton` checked. Checking the widget's own state as well as the controller catches a UI that sends the command but shows the wrong state.

For the height modes, clicking `id_simple_1` on the height-model screen opens the mode screen, which becomes `rig.current`. I hold `id_simple_base_up1` with a down touch, run a second, release, and run half a second more before reading `heights[0]`. After another second, `BASE_UP_1` and `STOP` must both have been sent. The held height must exceed 129, and it must not have changed since the reading. That last comparison shows the base really stopped on release rather than drifting.

Other files change alongside this one. `TestActivity` drops its own `myDevice`, `isFromSearch`, `btnAnimate`, `currentModelBtn` and `mBluetoothLeScanner` and imports `MainActivity`'s. The program test stops resetting the removed statics, and the main-activity tests gain cases for the connection-error prompt and blinking icons. None of that touches the helpers here, but I still need to check that the two new imports, `GridView` and `ToggleButton`, are all this file needs.